The formatDay helper in NextDaysAdapter is hard to read. Its epoch-seconds parameter is named `left`, which says nothing, and its local string uses a fully qualified `java.lang.String`. It should read clearly, like the similar cleanups going on in the other adapters and activities, and its behaviour must not change.

formatDay takes epoch seconds and multiplies them by 1000 to get a Date. It formats that with sdf in the device time zone, and the format-and-parse round trip keeps only the date for the DAY_OF_WEEK lookup. The only trouble is naming. The parameter `left` hides the fact that the value is seconds, and the javadoc and the inline comment both talk about seconds while the code says `left`. The `java.lang.String` qualifier on date_day is redundant, since String already resolves to java.lang.String.

I rename the parameter to epochSeconds so the `* 1000` conversion explains itself. I also drop the qualifier. I'm making the same rename in DailyWeatherAdapter.formatTime so both helpers match. Nothing else in the method needs to change. Callers pass the value by position, so none of them are affected. A test only needs to confirm that a known timestamp still produces the same upper-case weekday abbreviation as before.